Polygon overlap checks give wrong answers when holes are involved. If one polygon's extents contain another's, the code reports overlap as soon as any vertex of the smaller shape lies inside any ring of the larger one, including a hole ring. A shape sitting entirely inside a hole is therefore reported as overlapping. Also, the centroid of a degenerate (zero-area) ring should return its first vertex with its angular unit stated explicitly.

In the overlap test, when this polygon's extents contain p's extents, the code loops over every ring of this polygon and every ring of p. For each vertex of p from index 2 onward, it calls GeometryUtils.getWindingNumber against that single ring and returns true on any nonzero result. A hole ring is treated just like the outer ring. So a vertex that lies inside a hole, and therefore outside the filled area, still counts as overlap. The mirrored branch, where p's extents contain this polygon's, has the same flaw.

The fix is to ask the polygon as a whole whether it holds the point, using contains(x, y) on this polygon or on p. That way hole handling lives in one place and is not repeated with raw ring loops. I should check that contains really applies the hole rule, meaning a point inside the outer ring but inside a hole reports false. If it does not yet, it needs to. The vertex loops keep starting at index 2 and stepping by 2, as they do now.

Separately, in the centroid method the area == 0 case builds LatLonPoint.Float(poly[1], poly[0]) with no unit. The ring values are probably radians, so I pass AngularUnit.RADIAN explicitly. Otherwise the constructor may read them as degrees. That needs the AngularUnit import.

Tests should cover:
- a small polygon placed fully inside the hole of a larger one reports no overlap;
- the same small polygon in the solid part reports overlap;
- the reversed argument order gives the same results;
- the centroid of a zero-area ring equals the first vertex's coordinates in radians.